When a user signs in through the email one-time code (the normal OTP screen or the NormeNo OTP flow), crash reports stay untagged for the rest of that session. Today the user is only tied to Crashlytics at the next app start, when the splash identifies them. So any crash between sign-in and the next launch is anonymous and hard to trace to an account. After a successful OTP sign-in, crash reports should carry the signed-in user's id right away, the same way the splash tags them. A failed verification should tag nothing.

OtpVerifier's execute runs a set of steps only on a SuccessfulAuth. It stores the session token through SessionSignIn, refreshes the profile through userProfileRepository and runs ProcessLambda on the result, then calls billingRepository.logInUser(). Nothing in that sequence identifies the user to the crash backend. The only identification is the IdentityHandler the splash builds, which uses the user profile repository, the country code resolver, the ContentRegistry from contentRegistryProvider, Dispatchers.IO and the crash backend. The sign-in use case elsewhere probably expects this step, since AuthErrorLogger names identifyUserInCrashlytics. The OTP path simply never runs it.

I'll give OtpVerifier one more optional constructor parameter, an IdentityHandler defaulting to null, so existing callers and tests that build it without one still compile. On success I invoke it and collect the flow after the profile refresh, so the profile is there to identify, and before the billing login. In ScreenViewModels I add a private helper that builds the handler exactly the way the splash does, kind 0, so the two paths can't drift apart. The OTP provider and both OtpVerifier instances in the NORMENO_OTP provider get it. Each call builds a fresh handler. That is cheap, and it avoids sharing state across view models. The ContentRegistry cast mirrors how the billing client is already cast from the app component.

The identification needs an advertising id. Robolectric has none, so a test must shadow AdvertisingIdClient.getAdvertisingIdInfo, or the identify step fails. It also shadows FirebaseCrashlytics.setUserId to record the ids it receives. The test signs in by email, looks up the backend user id for that address, and waits until that id appears among the recorded ids. One open point is that a failure inside collect would propagate out of execute. I'll check how the handler reports errors before I rely on it staying quiet.